The pediatric drug calculator screen has several small faults. Database cursors are never closed after the lookups. Pressing reset selects kg in the radio buttons, but the weight unit used in calculations can stay "lb". The weight check also accepts inputs like "1.2.3", which then crash parsing. All three should be fixed so results stay correct and the screen stays stable.

Right now the screen opens cursors for the drug lookup (`cursor`) and for the dose ranges (`range_data`) and never closes them. Over repeated selections and calculations that leaks database resources. I'll close each one, null-guarded, once its loop or branch is done with it, in all three places it's used. The reset handler checks radioKG and unchecks radioLB, but setting a button's checked state probably doesn't update `weight_unttxt` unless a listener does, and that still needs a look. So after reset the displayed unit and the computed unit can disagree. I'll set `weight_unttxt` to "kg" directly in the handler so the two can't drift apart.

The weight check `[0-9.]+` passes anything made only of digits and dots, including "..", "1.2.3" or ".". `Double.parseDouble` then throws on those. I'm tightening it to one optional decimal point: digits with an optional fraction, or a leading dot followed by digits. "5.", "5.5" and ".5" are still accepted. Tests should confirm those pass, that "1.2.3", "." and "-5" are rejected, and that reset followed by a calculation uses kg.